On the personal-sign screen, the cancel and accept buttons do each other's job: tapping cancel goes ahead with the signature request and tapping accept rejects it. Each button should do what its label says, so users do not sign messages they meant to decline.

In CWPersonalSignActivity, the setup wires cancel_button_1 to a PersonalSignClickListener built with code 0 and accept_button_1 to one built with code 1. The listener probably treats 0 as approve and 1 as decline, which matches the reversed behaviour users see. That convention still needs a check against the listener body and against the other sign activities, so this screen agrees with them. The lightest fix is to swap the two integers at the call sites. Changing how the listener reads its code would also flip every other place that relies on it.

The order of setup stays as it is. Views and listeners are still set up before the code 11 response fills addressView and messageView. A Robolectric test should open the activity, click each button, and check that accept leads to signing and cancel leads to rejection, without relying on timing.